The block builder mishandles several ordinary formulas. "(a+b)^2" comes out as a power of a product instead of a sum. "-2^2" and "-x^2" put the minus sign inside the power, so the sign is lost once it is squared. A formula that is only a name or a number yields no subformula group. Names that are neither variables nor constants get the constant rules. A power naming something in neither map crashes the builder, and the variables loop can fail when the map changes. Each of these should build a correct block.

When the RQPL_treeNode constructor folds a '^' whose base is itself a formula, it takes the base's children but always sets the operation to '*'. For "(a+b)^2" the children a and b are then read as a product raised to 2, which is wrong. The fix is to copy the base's own operation, from childrenOfTree[0].getOperation(), in that branch. Leaves and other cases stay as they are, and I also update the constructor's doc comment to match.

The negation rules have one shared flaw. For a constant under '-', a number is negated in place and gets the name "-2.0", but its power stays on the same node. So "-2^2" turns into (-2)^2. When the power is not one of CHECK_ONES, I turn the node into a '*' formula holding a "-1" child and a copy of the constant with its power, and reset the outer power to "1". The sign then sits outside the power. For variables, the branch that runs when the multiplier is in CHECK_ONES sets the multiplier to "-1" on the very node that carries the power, which probably applies it inside the power too. Before that existing step, I move the name and power into a child and make the node a '*' subformula. The -1 then belongs to the product, not to x^2. Unpowered numbers and variables keep their current path, apart from the extra wrapper in the variable case.

In the main build, generateRQPLfromSimpleTree can return a bare leaf when the formula is a single name or number. The later steps expect a subformula group at the root. makeOptimizationForRQPL and checkFormulaAfterOptimization take RQPL as the parent whose children they walk, so I wrap such a root in a "Formula_" product with power "1" before optimizing. A wrapper seems simpler than teaching each later stage about a leaf root.

In checkFormulaAfterOptimization, only names found in variables are sent to checkNegativePrefixOfVariable today, so unknown names fall into the constant rules. Those rules are built around numbers and known constants. Names found in neither map behave more like variables, so the condition becomes: found in variables, or (not in constants and not a digit string). The output side has the same gap. When a power is in neither map, the code prints to System.err and then calls pwr.getAttributesAsIs() on null. Instead I create a fresh name through the fabric whose "I" attribute is the power text, which matches what the comment says is done for elements. The error message stays, since it is still worth seeing.

The loop over variables.keySet() probably changes the map, since temporary power variables are added to it in place. That would throw while iterating, so I loop over a copy of the keys. I still need to check whether the body removes or adds keys, and whether newly added keys must be visited too. The copy skips them.

Tests should cover these cases. "(a+b)^2" should give a subformula with '+' and power 2. "-2^2" should give a '*' group of -1 and 2^2. "-x^2" should give a product with multiplier -1 around x^2. A single variable and a single number should each produce a block with one product group. An undeclared name should get variable handling, and a formula with an unknown power name should no longer raise a NullPointerException. Plain "-2" should still become "-2.0".